In the Flutter plugin's test harness, `initialize` decides the SDK is ready by checking the website verifier's status for a pending flag. That check should follow the verifier's current status model instead. Test authors also need waits shorter or longer than the fixed ten seconds `waitFor` allows, without breaking existing calls.

Today `initialize` calls the plugin's "initialize" method, then spins `waitFor` until `sdk?.websiteVerifier()?.status?.isPending() == false`. Readiness is tied to an `isPending()` helper on the status. I will express it directly against `SessionConfig` instead: wait until the status is non-null and not `SessionConfig.Unverified`. This probably matches how the verifier now reports its state, with `Unverified` meaning no answer yet. A null status still counts as not ready, as it did before, since a null-safe chain compared to `false` is false. It is worth checking that no other verifier state should also count as not ready.

`waitFor` hard-codes a 10,000 ms deadline while it idles the main looper and polls `done`. I will add a `millis` parameter that defaults to 10,000. I put it first so `done` stays the trailing lambda, and every existing `waitFor { ... }` call, including those in the new feature tests, compiles and behaves the same. Tests should pin down two things: `initialize` returns once the verifier answers, and a short explicit timeout makes `waitFor` return false promptly when `done` never holds.